The chart wizard's template page sizes its template list, scroll pane and preview area from a nested chart-specific metrics path. The template list component itself, and other chart wizard panels, now take their dimensions from the shared layout metrics. Because the two sides read list width and height from different places, they can drift apart. The scroll pane may then not match the list it wraps, and the preview may no longer sit flush beside it. The template page should use the same list width and height as the template list, wherever that list is built or rebuilt.

Right now TemplatePanel gets the list's width and height from UiMetrics.ChartLayoutMetrics.LayoutMetrics2.listWidth and listHeight. It uses them in several places. The constructor uses them for the scroll pane's unit increment and bounds, for the preview panel's width and x position, and for the EBeanUtilities.added call that places the scroll pane. Four more sites rebuild the list after the templates change: one path returns early with false when nothing is left, one releases the hand-built dialog afterwards, and two reset selectedIndex to -1 when the list is empty. Each rebuild reads templateList.view again and repeats the same increment, background and bounds setup with the same two values.

The trouble is that TemplateList, the component inside that scroll pane, is moving to LayoutMetrics.listWidth and LayoutMetrics.listHeight for its IconPanel size. It also uses them for its fixed rowHeight of listHeight / 5. If the panel keeps the old nested values, the scroll pane is sized from one source and its content from another. The "five rows fill the visible height" assumption in TemplateList only holds when the viewport height and the row height come from the same listHeight. The file already imports and uses LayoutMetrics, for example LayoutMetrics.textPadding for the import button, so no import change is needed for this.

My plan is to swap only listWidth and listHeight over to LayoutMetrics. I'll leave UiMetrics.ChartLayoutMetrics.LayoutMetrics2.scrollDivisor and dialogWidth where they are. I could move everything in one pass, but I'm not sure those two have shared counterparts. dialogWidth in particular probably belongs to the wizard dialog and not to the list, so it stays. The preview width, dialogWidth minus listWidth minus DPIAdjust(6), then mixes both sources. That is deliberate: the preview has to start exactly where the list ends, so its x offset and the subtraction must use the same listWidth as the scroll pane.

The main edge case is a value difference. I still need to check whether LayoutMetrics.listWidth and listHeight hold the same numbers as the nested constants. If they differ, the preview width, the wheel step (listHeight / scrollDivisor) and the page layout all shift. SeriesOrderPanel2 is also being pointed at LayoutMetrics.listWidth and listHeight, so a single shared pair now drives more than one dialog. I'll need a look at whether one value suits both. Integer division in the unit increment and in rowHeight also means a small listHeight could round to an awkward step, though that was already true.

Every one of the rebuild sites has to change together with the constructor. If even one keeps the old path, deleting or importing a template could resize the scroll pane differently from its first layout, and the bug would only show after that action. The companion classes, TemplateList and ChartTabPane, are changing in step. I still need to confirm nothing else in the wizard reads the nested listWidth and listHeight expecting them to agree with this panel.

A test should build the panel and assert that the scroll pane's bounds equal the TemplateList's size. It should also check that the preview's x equals the list width and that the unit increment is listHeight / scrollDivisor. Then it should trigger a rebuild, by deleting a template and by importing one, and assert the bounds are unchanged afterwards. A final check that five rows of rowHeight fit the viewport height would confirm the two classes agree.